The delete-all flow for contacts is confusingly named. When the user chooses to delete all contacts, ContactsFragment opens a dialog called ContactSearchDialog, and confirming it calls onRefresh from RefreshListener. Neither name describes what happens, which is a confirmation followed by deleting every contact. That makes the flow hard to follow and easy to misuse. The names of the dialog and its callback should say plainly that they confirm deleting all contacts, and behaviour should stay the same.

Right now onDeleteAll in ContactsFragment builds a ContactSearchDialog, passing the fragment in as a RefreshListener. That dialog extends the SMS DeleteAllDialog, and its CompletionListener forwards OK to listener.onRefresh(). The fragment's onRefresh then creates a DeleteContactsTask and runs it. The dialog searches nothing, and the callback refreshes nothing, since it starts a destructive task. A reader who sees onRefresh would reasonably assume it is harmless to call again, and that assumption is the risk.

I rename the dialog class to ContactDeleteAllDialog and replace RefreshListener with a new no-argument interface, DeleteAllConfirmListener, whose only method is onDeleteAllConfirmed. I could keep RefreshListener and just rename its method, but the interface name itself is what misleads, so it goes. In the fragment, the import, the implements clause, the overridden method, and the onDeleteAll body all move to the new names. The comment changes to match. The DeleteContactsTask construction stays exactly as it is, with the same context and listener.

Other code that references ContactSearchDialog or RefreshListener, if any exists, needs checking before I drop them. Another screen might rely on RefreshListener for a real refresh. If so, it has to keep working. Since the change only renames things, a test should confirm that pressing OK in the delete-all dialog still starts DeleteContactsTask exactly once. It should also confirm that cancelling starts no task.